The forum statistics card header icon, like the forum account avatars, is loaded through image-library calls with unclear short names that nobody can read or safely maintain. The icon should load from its URL through the image library's ordinary public API, without changing how it looks or behaves, so the screen can be understood and kept working.

Today `ForumStatisticsFragment` sets the header icon's controller with a chain of single-letter calls: `a_2.a.b()`, then `a(...)` with a request built by `b_2.a(Uri.parse(iconUrl)).a()`, then `a(false)`, then `a(cardHeaderImageView.getController())`, then `c()`. From how the arguments line up, it probably gets a controller builder, sets the image request, turns off tap-to-retry, passes in the old controller for reuse, and builds. I am rewriting it with the named Fresco calls: `Fresco.newDraweeControllerBuilder()`, `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource(...).build()`, `setTapToRetryEnabled(false)`, `setOldController(...)`, and `build()`. I am not keeping or wrapping the short-named types, because their meaning stays unclear.

`ForumAccountFragment` uses the same pattern for avatars, so it needs the same rewrite. Its resource-id fallbacks need `newBuilderWithResourceId`. The new calls need Fresco set up first, so `ApplicationContext.onCreate` has to initialize it, here with `BUFFER_MEMORY`. The existing try/catch that sends errors to `ErrorLogger` stays in place. A test should check that the icon loads from `iconUrl`, that tap-to-retry stays off, and that the old controller is reused.